The server DLC list entry, and several related screens, are cluttered with redundant explicit casts. Examples include a `(UnaryOperator<Style>)` cast on a style lambda, null casts like `(DlcType) null`, and casts of `getListWidget()` to its own list widget type. This noise hurts readability and keeps unneeded imports around. The code should read cleanly and behave exactly as it does now.

In the list entry's render path, the pending-item label is built with `DlcTextFormatter.parse(label).copy()` and then italicised through `withStyle`. The lambda is cast to `UnaryOperator<Style>`. That is the only reason `UnaryOperator` and `Style` are imported in this file. Java infers the target type from `withStyle`, so the cast can go. The compiler also needs to pick the same overload, and I still need to check that it resolves unambiguously against the other `withStyle` overloads. Once the cast is dropped, I also drop both imports, which are otherwise unused here.

The same cleanup applies elsewhere. There are null casts passed to `getFilterLabel`, `FilterButtonListener`, `setScreen`, `orElse` and `MatchException`. There is the `(GuiConfigsBase) this.parent` cast, and the casts of `getListWidget()` to `DlcListWidget` or `DlcServerListWidget`. Those list-widget casts go away only if the generic `GuiListBase` parameter already gives the widget type. The null casts matter only where overloads could become ambiguous, and each one needs a look. Behaviour must not change. A compile plus a quick check that pending labels still render italic is the real test.